The owner-card binding test opens the bind screen directly and then opens a fresh card screen to see the balance. A real user never takes that route. The test should follow the user's path instead: start on the empty card screen, go through its bind button and the popup's 绑卡, bind the card, return, and see that same screen reload and show the balance.

Right now bindThenShowBalance opens BindOwnerCardActivity by its route, fills in the card number, sends the SMS code, confirms, and checks that one proCards row exists for ME. Only then does it open a new OwnerCardMainActivity and wait for "320.00". That misses two things. It never checks that the card screen's bind button and the banner popup's bind button actually lead to the bind form. It also never checks that the already-open card screen refreshes once binding finishes. A new activity loads fresh data anyway, so the current test would pass even if the reload on return were broken.

I'll open OwnerCardMainActivity first and wait until mData is loaded, since there is no card yet. Then I click contentBinding.bindBtn and then bannerAdapter.bindButton, and pick up the bind activity with driver.waitForActivity. The bind steps and the backend assertion stay the same. After confirming, I wait for bind::isFinishing and then expect the original main's balanceText to show "320.00". That pins down both the navigation path and the reload-on-return. The name becomes bindFromCardScreenThenItShowsTheBalance to match.